The generated presentation model for the recommend-user screen is hard to read and does not line up with the value-model contract it extends. Every property's value model carries an extra untyped method named `b()` that just forwards to the typed `getValue`. The comments also describe reads going through `b()` and writes arriving through `a(Object)`, while the class actually overrides `setValue(Object)`. I want each property's value model to expose only the standard read and write methods, with comments that match the code. Bindings for all properties must behave exactly as they do today.

Right now, every property in this presentation model builds an anonymous `org.robobinding.property.AbstractGetSet` from a descriptor. Each anonymous class defines a typed `getValue` that reads from `viewModel`, for example `isLogin()`, `getLeftActionResId()` or `getUserList()`. The writable properties also get a typed setter and an `@Override public void setValue(Object value)` that casts the value and forwards it. Alongside these, every block has `public Object b()` returning `getValue()`. The comments say reads go through `b()` and writes come in through `a(Object)`. The second claim does not match this file, because the method that exists is `setValue(Object)`.

The name `b()` is unclear, and it adds nothing. The typed `getValue` with a narrower return type is probably already the override of the base class's untyped getter, since Java allows covariant returns. That would make `b()` a second path to the same value. I still need to confirm that nothing in the project calls `b()` on these value models. A search should settle that. If the binding framework only talks to `getValue` and `setValue`, the method is dead weight and misleads readers.

I could rename `b()` to something descriptive, or keep it and document it, but either choice keeps a redundant accessor. The cleaner fix is to delete `b()` in every block and rely on the typed `getValue`. I also need to reword the comments: reads go through the typed `getValue`, and untyped writes arrive through `setValue(Object)` and are cast. The typed overload `setValue(Integer)` and the `@Override setValue(Object)` can coexist as overloads, so the write path needs no restructuring.

The cases I want to watch are these:
- The `login` property is created with the last flag false, so it is read-only. It keeps only its typed getter, and nothing in it writes back.
- The `userList` property uses `createDataSetPropertyDescriptor` with `ListObservable`. Its getter returns `ListObservable`, which must stay compatible with the base getter's return type. That is probably `Object`, so it should be fine.
- The boolean properties `leftActionEnabled` and `rightActionEnabled` read through `get...` rather than `is...`, and I must not disturb those calls.
- `loading` and `refreshing` follow the same pattern as the others.

The same cleanup belongs in the other presentation models so that they all follow one shape. `LoginVM$$PM` has the same stray `b()` methods and comments that mention `a()` and `b()`. `ProfileProductVM$$PM` and `CakeDetailVM$$PM` use a variant: they have an `@Override getValue()` returning `a()`, with typed `a()` and `a(value)` methods. There, the typed methods should become `getValue` and `setValue`, the untyped `getValue` wrapper goes away, and the `setValue(Object)` overrides call `setValue` with the cast value. Other generated models in the project probably need the same treatment, and I should check for any remaining single-letter accessors.

A test should bind each property by name and check the following:
- Reading through the value model returns what the view model getter returns.
- For writable properties, passing an untyped value through `setValue(Object)` reaches the view model setter with the right type.
- `login` stays non-writable.
- The `userList` data-set property still yields the view model's `ListObservable`.
- The untyped `setValue` still dispatches to the typed overload rather than recursing into itself, which would overflow the stack.